The base spacing helper is reached in inconsistent ways. Some callers use `getSpace(context)`, others use `context.getSpace()`, and imports come from different packages (`app.util`, `util`, `spacing`). Callers should instead use one Kotlin-idiomatic extension on Context, `context.space()`, so spacing code reads uniformly and is easier to maintain.

Today `CollectionRowView` imports `app.util.getSpace` and calls `context.getSpace()` to get the top spacing for its `SpacingItemDecoration2`. Sibling views call the same value as `getSpace(context)` or `requireContext().getSpace()`. Some of those import it from `util` or `spacing` rather than `app.util`. I am settling on a single extension, `Context.space()` in `app.util`, and moving every caller to it. Here that means swapping the import and the call site. The local name `space8dp` and the `top = space8dp` argument stay as they are.

I am leaving `getSpaceDouble` and `getSpaceQuadruple` untouched for now to keep this step small, so the naming stays mixed for a while. The other files that build item decorations, and any callers in further files, have to move in the same change so nothing still references the old name. The value itself must not change. A test, or at least a compile and a visual check of the row spacing, should confirm that `space()` returns the same pixel amount `getSpace()` did.